The navigation row types (clickable, regular, switch and drop-down items) name the same concepts differently depending on the type and even the call site: the title, the secondary text, the click or change handler and the current value each go by several names. Anyone building a settings or support screen has to look up which spelling each row type wants. All row types should use one consistent naming scheme, with no change to how any screen behaves.

SupportPresenter builds its rows as lazy ClickableNavigationItem instances. Each passes the title positionally and the handler under the named argument clickAction. Elsewhere the handler is called itemAction, action or onOptionSelected, and the secondary text, checked state and menu fields have similar variants. The row types are being aligned on one vocabulary: title, subtitle, onClick for taps, onCheck for switches, onChange for drop-downs, status for a switch's state, and menuId with chosenOption for menus. That leaves this file with one named argument to update in each of its four rows: how-to-navigate, FAQ, the external-link row and contact-us. I considered keeping the old names as deprecated aliases so callers could move over gradually. That would keep both spellings alive, which is the confusion I'm trying to remove, so I'm renaming every call site in the same change.

Behaviour must not move. The how-to-navigate lambda still navigates to NavigationListScreen.HOW_TO_NAVIGATE. FAQ and contact-us still fetch device metadata through runTask and act only in onSuccess, so a failed fetch still opens nothing. The external-link row still exists only when isFreeTrialEnabled() is true on first lazy access. The title stays positional, so I need to confirm it remains the first constructor parameter. The profile item factories and the library and reader preference presenters need the same renames, and any other callers still need a look. A test should check that tapping each support row invokes the same navigation as before.